The friend module's contact adapter is named ContactListAdapter2. The name says nothing about what the class does or how it differs from other list adapters. Rename it so the name describes a contact user list. Every screen that uses it should keep working exactly as it does today.

This listener lazily creates a backup adapter on the first non-empty search. It builds the adapter from activity.contactType and hands it to the search bar. The class it instantiates is ContactListAdapter2, which extends UserListAdapter. The "2" suffix is unclear and hides what the adapter is for. The class is renamed to ContactUserListAdapter, and this listener only needs its import and constructor call updated. The creation-once logic and the loadCount reset stay as they are.

The same type is referenced from OnlinePeopleActivity's contactAdapter and backupAdapter fields, from OnlinePeopleResponseHandler's adapter selection, and from VisitorActivity and VisitorSearchHandler, which use the boolean visitor constructor. All of these have to move together, or the build breaks. A plain rename keeps both constructors and behaviour unchanged, so no new test logic is needed. Compiling the project and checking that online-people and visitor searches still populate their adapters is enough. Any other references elsewhere in the project, including layouts or reflection, probably still need a look.